The module's log-formatting helper in AasLog is moving to a new, more specific name, and the new base request and config request already use it. The game event request class still calls the helper under its old name in every one of its failure paths, as do its sibling request classes. Once the old name is gone, these classes stop compiling. They need to use the new name so the module builds. The warnings they write when building a body or parsing a response fails must keep the same "AAS-Net" tag and message text.

GameEventRequest logs a warning in six catch blocks, and each one calls AasLog.format("AAS-Net", ...) before logger.logStackTrace(e). The six blocks are: createJSONData failing on a JSONException, parseResponse failing, the three catches (IndexOutOfBoundsException, NumberFormatException, Exception) around reading the age-range digit out of rm, and the catch around reading the flag with rm.substring(1, 2). Elsewhere in the module the helper is probably being renamed, and the new AasBaseRequest and AasConfigRequest already call the new name. That leaves these call sites pointing at a name that is going away.

The fix is to switch each call to the new helper name and change nothing else. The tag "AAS-Net", the message strings, logger.w and the stack-trace logging all stay exactly as they are. So does the parseResponse fallback, where an unparseable CHECK_ENTER response gets realNameStatus 3 and other event types keep 0. I could keep the old name alive as a thin alias in AasLog and leave these classes untouched. I would rather not, because two names for one helper tend to drift apart, and the new code has already settled on one name. A mechanical rename of every caller is the cleaner choice.

The same rename has to happen in QuitRequest, TimingRequest, ClientQueryRequest and RealNameCheckRequest, each of which calls the old name in its own catch blocks. I also need to search the whole project for any remaining callers of AasLog.format, because a single one left over breaks the build. For checking, the main thing is that the module compiles with no reference to the old name. A parse test that feeds a malformed CHECK_ENTER body should still see realNameStatus 3 and the same "AAS-Net" parseResponse warning as before. A malformed rm value should still log the "getRealNameStatus parse ageRange failed" message.